Tapping a sticker pack whose sticker list comes back empty crashes the app. This happens in the Funny category and in the other category screens too. When a pack has no stickers, the app should stay open and tell the user briefly that the pack has no stickers. It should not try to download anything. Packs that do have stickers should keep working as they do now.

In FunnyFragment, each of the three pack-click handlers fills myList, adds an empty string to mEmojis, resets stickerPacks, and then checks whether a file named path + "/" + identity exists. If that file is missing, the handler shows downloadDialog and calls saveTry(myList.get(0)). Nothing checks that myList has any entries first. An empty list makes get(0) throw, so the crash comes from indexing a list that may be empty. I am not sure whether the else branch, which runs when the file already exists, also relies on elements of myList. That still needs a look, but the guard I'm adding sits in front of both branches anyway.

My fix is to test myList.isEmpty() first in each handler. When the list is empty I show a short Toast saying "This pack has no stickers", which means importing android.widget.Toast. When it is not empty, the existing download-or-open logic runs exactly as before. I am putting the check inside the branch chain rather than returning early so every handler keeps its current shape. It also keeps the handlers consistent with the same guard in EmojiFragment, LoveFragment, CuteFragment, FestivalFragment and RandomFragment. The user gets feedback, and downloadDialog never appears for a download that cannot start. I use requireContext() for the Toast, which assumes the fragment is still attached when the click arrives. A test should click a pack with an empty list and confirm there is no crash, the Toast appears, and saveTry is not called. It should also confirm that non-empty packs still download or open.